The voice recorder screen's view binding calls helper methods named only `a`, `b` and `c` on butterknife's `Utils` class. It is unclear what each one does, and they probably don't match the helper names the butterknife library exposes, so the binding may not build. The binding should use the library's real, descriptive helpers. It must still bind the record name, content layout, status and timer views and the five buttons, and still wire each button's debounced click handler. It should also stay in step with the activity, whose `@BindView` fields are getting explicit view ids.

The binding constructor fills nine fields on the `VoiceRecorder` target. Four are plain views: `mRecordNameTextView`, `mContentLayout`, `mStatusView` and `mTimerView`. Each is fetched in one call to `Utils.b`, which takes the source, the id, a description string and the expected class. The other five are `ImageButton`s that also get click listeners. For each of these, `Utils.a` fetches the view and the result is kept in a field such as `settingsRestartView` so unbind can detach the listener. `Utils.c` then turns that same view into the typed field. From the arguments, `b` acts as "find and cast", `a` as "find", and `c` as "cast".

Those names are the problem. Nothing in them says what they do. The argument patterns line up with butterknife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `Utils` the project builds against probably offers those names rather than single letters. The activity side is getting the same treatment. Its `@BindView` annotations now carry explicit ids such as `R.id.content_layout` and `R.id.btn_delete`, and its library calls get descriptive names too: `isLoaded`/`show` on the interstitial and the `GLAudioVisualizationView.Builder` setters. The binding class has to match, or the pair won't build together.

I'll keep the split between the two kinds of fields rather than merging them. I could call `findRequiredViewAsType` for the buttons too, but the listener code needs the untyped `View` reference stored for unbind. So the button path stays as "find the view, keep it, cast it": `findRequiredView` followed by `castView`, with the same id and description strings as before. The four non-clickable fields use `findRequiredViewAsType` in a single step. The ids, description strings, target classes (`MarqueeTextView`, `RelativeLayout`, `TextView`, `ImageButton`) and field assignments all stay exactly as they are. Only the helper names change.

Edge cases are about the "required" part. If a layout lacks one of these ids, the required lookups should fail loudly. The description strings, such as "field 'mBtnShare' and method 'shareRecording'", are what tell a developer which binding broke, so I'm keeping them word for word. A view of the wrong type, for example a layout where `btn_record_pause` is not an `ImageButton`, should fail in the cast with the field description. The debounced listeners are left alone. The comment about a double tap firing a toggle twice still holds, since the `DebouncingOnClickListener` setup does not change.

Beyond the constructor, I still need to check the rest of the binding class: the `unbind` method and any other `Utils` calls below the constructor, so nothing with a single-letter name is left behind. `BaseActivity_ViewBinding`, which this class extends, may use the same style and should get a look. The activity's id annotations and this binding's ids should name the same views, and they do for all nine fields.

A test should inflate the activity and assert that all nine fields are non-null and of the expected types. It should click each of the five buttons once and confirm the matching target method runs: `toggleSettingsRestart`, `toggleRecordPause`, `toggleListStop`, `shareRecording` and `deleteRecording`. After unbind, it should check that the listeners are detached. A negative case with a layout missing one id should confirm the error message includes that field's description string.